The helpers that build a pig ridden by a chicken and that simulate a player right-clicking an entity with a held item are private to AnimalItemsTest. New test classes for the display block and the armorer need the same setup. Without a shared place for these helpers, each class would have to copy them. They should be available to every test class that extends the common test base.

Right now AnimalItemsTest has two private static helpers. pigRiddenByChicken creates an EntityPig and an EntityChicken in Main.serverWorld, mounts the chicken on the pig and spawns both. interact puts the held stack in the server player's main hand, posts a PlayerInteractEvent.EntityInteract on MinecraftForge.EVENT_BUS and returns whether the event was cancelled. The new test classes, such as DisplayTest and ArmorerTest, extend ModTest. They will probably want a mounted pair or a simulated entity click too, and they cannot reach private members of a sibling class. I could copy the helpers into each class. That would let them drift apart. Instead I am moving both into ModTest as protected static, next to the existing spawned helper. That is the base these classes already share.

The bodies stay exactly the same, so the existing AnimalItemsTest cases behave as they do now. The move brings the EntityLiving, EntityChicken, EntityPig, MinecraftForge and PlayerInteractEvent imports into ModTest. AnimalItemsTest then drops its private copies and the imports only they used: EntityLiving, EnumHand, MinecraftForge and PlayerInteractEvent. It still uses EntityChicken elsewhere, so that import stays. No new test is needed for the move itself. The existing AnimalItemsTest cases that call these helpers should pass unchanged through the inherited versions.